Custom views in the UI library look up drawables, layouts, colors and styleables through the ResourceIds indirection instead of the generated R class. The indirection adds a layer to maintain and should go away, with every view referencing resources through com.zomato.ui.android.R directly and looking and behaving exactly as it does now.

ZCustomLabelWithTwoTextFields imports com.zomato.ui.android.ResourceIds. It uses ResourceIds.Drawable.customlabel_zcustomlabel_background_light as its default background, and in initView it inflates ResourceIds.Layout2.customview_customlabel_with_two_text_fields into itself. The resource names are already the same ones R generates, so I only need to swap the access path. Drawable becomes R.drawable and Layout2 becomes R.layout. Background handling, clickability and inflation all stay as they are.

The same substitution applies across the library: ZCustomLabelCell, Tag, ZProgressFooter and the Kotlin SeparatorRenderer2. Styleable maps to R.styleable, Color to R.color, Dimen to R.dimen and Id to R.id. Once no code references ResourceIds anymore, the class can probably be deleted, but that still needs a project-wide search. A build is the real check, since a misspelled name fails to compile. A light inflation test for each view would confirm that the same children and background come up.